In a group chat, the top-right button in the title bar does nothing when tapped. Members expect it to open the group's (business circle's) space, where posts and comments live. Right now the only way into the space is from somewhere else, so the chat feels like a dead end.

Right now GroupMessageActivity wires a click listener only onto business_imageButton_back, and its onClick handles just that id by calling finish(). The TOP_RIGHT_IMAGEBUTTON in the title bar has no listener, so tapping it does nothing. The fix is to register the activity as that button's listener too and add a branch in onClick that starts GroupSpaceMainActivity. I'm keeping to the existing pattern of one onClick that switches on the view id rather than adding an anonymous listener. The space screen probably reads GroupID, GroupName, GroupLogo and UserType from its intent, so I pass all four from the fields this activity already holds. If any were missing, the space would likely load the wrong group or render without a header.

The test in CirclesTest extends the existing post-and-comment scenario. It opens the chat with the same extras, performs a click on the top-right button, and expects the next activity to be GroupSpaceMainActivity. Then it waits for the PullDownView's list to fill and checks that exactly one post row appears once header and footer views are excluded. That pins down both the navigation and the fact that the group id reaches the space correctly.